AppProvidersModule depends on an unclear helper, o17.f, for its parameter null checks, and other modules use several differently named helpers. The code should use the standard Kotlin null-check helper everywhere so it is readable and consistent. Dependencies like GetCurrentProfileUseCase and SyncHandler must also resolve through explicit imports.

Right now createProfileManager in AppProvidersModule checks scootPreferences and getCurrentProfileUseCase through o17.f, imported from app.core. The name says nothing about what the call does. The same kind of check appears elsewhere under Intrinsics.f, Intrinsics.g and NullChecks.checkParameter. I want one well-known form everywhere, so I'm switching this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same parameter-name messages and still returns a LoginStatusProvider built from the same two arguments. I also need explicit imports for GetCurrentProfileUseCase and SyncHandler, because the file references those types.

I'm not writing a local wrapper, because the standard helper already does this job and any reader will recognise it. The same swap has to happen in TokenStore, LogoutRepositoryImpl and the other classes that use the old names. One thing to verify: in TokenStore, the expression-value check Intrinsics.e becomes checkNotNullExpressionValue, not a parameter check. A test should confirm that passing null for either argument to createProfileManager throws and that the message names that parameter.